On the daughter birthday poem screen, the next and back buttons can stop working before the ends of the list. Next decides whether to move by checking a stored page counter. That counter runs ahead of the page actually showing, so near the end next refuses to move and the last poems cannot be reached. Back checks the same counter. Once it drops below zero, back does nothing even when earlier poems remain. Each button should move exactly one page until the first or last poem. Several comments also name calls and helpers the code does not make, which misleads readers.

In the next handler, the guard is `pageIndex <= poems.length - 1`. Inside it, pageIndex is set to the pager's current item plus one and then raised once more after the scroll, so it ends two above the page the tap started on. The guard therefore tests the value left by the previous tap, not the page on screen. After a tap from page p, pageIndex is p + 2. The next tap, from p + 1, passes only while p + 2 <= poems.length - 1. That means next can fail to move while pages still lie ahead. The back handler guards on `pageIndex >= 0` and decrements pageIndex itself. Once it reaches -1, the whole branch, scroll included, is skipped until next raises it again, even if the pager is not on page 0.

The fix is to guard on the real position. For next, the test becomes `poemPager.getCurrentItem() < poems.length - 1`. For back, it becomes `poemPager.getCurrentItem() > 0`. I am keeping the pageIndex arithmetic and the modulo-4 ad check inside the branches as they are, so the ad cadence is not touched here. The only thing that changes is whether a tap moves the page. One could instead try to keep pageIndex in step with the pager, but pageIndex also drives the ad timing, so untangling that is a larger change. With the new guards, a tap on the last page does nothing on next, and a tap on the first page does nothing on back. Neither tap changes pageIndex.

I also want to correct the comments. The onBackPressed comment mentions an ExitAdHelper call that does not happen, although super.onBackPressed() is called. The copy handler comment names b and e instead of loadAd and show. The sibling poem screens probably share the same guard pattern and stale comments, so they need the same treatment. A test should check four things: next from the second-to-last page reaches the last page, next on the last page stays put, back works from any page after repeated next taps, and back on page 0 stays put.